In the meeting add/edit screen, the start-time and end-time picker handlers copy the stored time string through two throwaway local variables before splitting it into hour and minute. The copies do nothing and make the edit-mode logic harder to follow. The handlers should read the stored time directly, with the pickers opening at exactly the same initial hour and minute as they do today.

When MeetingTask is set and strStartTime is not null, the start-time handler assigns strStartTime to strTimeEnd, then to timeRealEnd, and only then splits on ":" to get hourRealEnd and minRealEnd for the TimePickerDialog. The end-time handler does the same with strEndTime. Both intermediate names are plain reference copies, and in the start handler strTimeEnd even suggests the end time, which misleads the reader. I'll split strStartTime and strEndTime directly and drop the extra locals. I'll leave the hourRealEnd, minRealEnd and stringarray3 names alone so the change stays small and the listener code after it is untouched.

Behaviour does not change. Splitting a null string was already ruled out by the null checks. A value that is not in "HH:mm" form would still fail in Integer.parseInt or on the array index, the same as now. The comments already say these fields must hold "HH:mm", presumably loaded by viewTaskDetails, and I keep them. A check for this is to open an existing meeting with a start of "14:30" and confirm that both pickers open at the stored hour and minute. Nothing outside these two handlers needs to change.